Several Robolectric test classes each spell out by hand how a logged-in session is stored in AppPrefs. Recruiter tests fetch the HR info and save it, and job-seeker tests set the identity, token and mobile. These copies have already drifted: one seeker test sets the fields in a different order. The session setup should live in one shared place, so that every test stores a session the same way the login does.

Right now BusinessJobsTest's setup logs in as the recruiter and posts to company-api/company/hr/info. It then sets protocol agreement, real login, identity false and the HR token on AppPrefs, saves the HR info through Gson as a RespHrInfo, and additionally sets the HR id from userCompanyHrId. RecruiterJobsTest and JobCardDetailTest repeat the same block without the HR id. On the seeker side, Seeker.session, JobSeekerJobsTest, JobFairJobsTest and CityCircleJobsTest each carry their own copy. BackendRule already owns login, so I'm adding recruiter and seeker session storage next to it. storeRecruiter can use the rule's own post, and it returns the HR info JSON.

Returning the JSON matters here. This test still needs userCompanyHrId for setHrId, and Seeker.session still sets the personal id itself. I'm keeping those id setters at the call sites rather than folding them into the helpers, because the other callers don't set them. Each test still needs to put the app in the same state as before. Once the blocks move, the Gson and RespHrInfo imports become unused here, and they get dropped from each caller too, along with unused AppPrefs imports where nothing else uses them.